Two tests dig the alarm tab's badge out of the tab bar with the same long chain of casts and child indexes. One test inlines it, and the other keeps a private helper that takes an unused ActMain argument. The lookup should live in one shared place, so that a change to the tab bar layout means one fix.

WebPageTest builds the badge lookup inline. It walks ActMain.include_scroll, casts it to ViewGroup, takes child 0, then child 1, and calls findViewById(R.id.tabbar_badge). PushTest has a private alarmTabBadge(ActMain main) that does the same walk. Its parameter is never used, because include_scroll is static. If the tab bar's view tree or the alarm tab's position changes, both copies have to be found and changed.

I'll move one static helper into the AppTest base class with no parameter. That needs the ViewGroup and TextView imports there. PushTest drops its private copy and both of its calls drop the argument. WebPageTest's inline expression becomes the helper call. I'll keep a short doc comment saying the second tab in site.json is the alarm tab, since the index 1 means nothing on its own. Nothing changes in behaviour. The existing assertions on "4", "2" and View.GONE should pass as before.